Each of the Robolectric "start" tests (ItemJobsStart, EditEstimateStart, LogoutStart, EditTaxStart, SettingsStart and others) carries its own private copy of the same two helpers. One is a fragment factory that turns screens it cannot build into plain fragments. The other is a routine that drains the main looper. The copies are identical. Every new start test copies them again, and a fix to one copy has to be made by hand in all of them. I want one shared definition that every start test uses, with the tests behaving exactly as they do now.
</invoice>

Today ItemJobsStart declares a private MissingScreens object inside the class. It extends FragmentFactory and wraps super.instantiate in runCatching, falling back to a bare Fragment() when instantiation fails. The class also has a private settle() that takes the shadow of the main Looper, runs idleFor(500 ms) followed by Thread.sleep(50) ten times, and then calls a final idle(). EditEstimateStart, LogoutStart, EditTaxStart and SettingsStart each hold the same two members word for word. That is why the test files import Looper, Fragment, FragmentFactory, Duration and shadowOf even though their test bodies never touch them directly.

I plan to move both into the app.config test package, next to the existing TestServer that LogoutStart already imports. MissingScreens becomes a top-level object and settle() a top-level function, so call sites stay unchanged: each test still says settle() and still passes MissingScreens wherever it does now. A JUnit base class or rule is the other obvious option. It would force these plain classes into an inheritance tree and change how they are written, and the helpers hold no per-test state, so top-level declarations are enough. The loop count, the 500 ms idle and the 50 ms sleep must move over unchanged, because the tests depend on that timing to let posted work and background loads finish.

In each test file I delete the private members and the now-unused imports, and add imports of app.config.MissingScreens and app.config.settle. Any start tests that are not listed here probably still need the same cleanup, and I should search for leftover private copies. A private copy that remains would quietly shadow the shared version. Nothing new needs a test. The check is that the existing start tests compile against the shared helpers and pass as they did before.